When I pick files through the system picker with multi-select, the app takes any number of them, even beyond the selection limit that the in-app list enforces. Picking more than the limit should be refused with the same limit message, not accepted.

In the result handling for request 848, a ClipData result is read, its item count is logged, and then selectedFiles is cleared and refilled from every URI before the pick is confirmed at once. Nothing compares that count to limitCount, so the system picker goes around the limit the in-app list applies. The fix is to check count against limitCount right after reading it. If count is greater, I show the is_limit_count toast through UiUtils.showToast and break out of the case. Because the check comes before selectedFiles.clear(), the user's existing in-app selection survives and the activity stays open. A count exactly at the limit still passes. I'll also update the comment above this branch to say that over-limit picks are refused.

I leave the single-result path through getData alone, since one file probably can't exceed a limit. The test should deliver a ClipData with more items than the limit and assert that the latest toast is the is_limit_count text and that the picker is not finishing. After that, a valid pick should still go through.